Any page the WebView ends up showing can call the screen-sharing bridge to start or stop capture, not just the exam app's own pages. Only pages from the app's own origin, meaning the same scheme, host and port as APP_URL, should be able to trigger the consent prompt or stop sharing.

Right now `startCapture` always hops to the UI thread and calls `requestScreenCapture`, and `stopCapture` calls `stopScreenCapture` directly. Neither looks at what page is loaded. A JavaScript interface stays attached across navigations, so whatever page is current can reach both. Removing the interface on each navigation would be awkward. Instead, MainActivity can record the main page in `onPageStarted` in a volatile field, because the bridge is called on the JavaScript thread. It can then expose `halamanAplikasi()`, which compares that page against APP_URL. A null page, before any page has started, counts as not the app.

I check before the `runOnUiThread` hop, so a foreign call queues nothing. ExamBridge, `pushFrame` and camera/microphone permission requests get the same origin check. Robolectric never fires `onPageStarted`, so the test harness has to call it itself. A test should pin down two things. On a foreign page, `startCapture` launches no consent activity. After the app URL starts loading again, consent is requested as before.